The suspend lambdas in AppPrefsStore that write single boolean preference flags have opaque letter-suffixed names such as BoolFieldEmitterF and BoolFieldEmitterK. Their invoke parameters are called p1 and p2. Nobody can tell which preference each class writes without opening it. Each class should be named after the preference it edits, and the parameters should say what they hold, so the store code is easier to read and maintain.

Each of these classes is a SuspendLambda implementing Function2. It captures an AppPrefsStore owner and a boolean flag. Its create builds a fresh instance carrying the preferences container in value, and invoke runs invokeSuspend once and returns Unit. The classes differ only in which key they write, and their class comments already state that key: vibration ads showed, accept storage, accept microphone, accept camera, vibration animation, vibration open. The names BoolFieldEmitterD, F, I, J, K and L carry none of that. I'll rename each one after its key with an "Edit" suffix, so BoolFieldEmitterF becomes VibrationAdsShowedEdit. I'll also rename invoke's p1 and p2 to preferences and completion to match what is passed in.

I could merge them into one class parameterised by key, since the bodies are nearly identical. But that changes structure and behaviour, so I'm keeping this to a pure rename. Inside each class, the constructor, the instantiation in create and the cast in invoke all reference the class name and need updating together. Outside, every place that constructs these lambdas, probably the setter methods in AppPrefsStore, has to use the new names, and I still need to check for any other references. Behaviour doesn't change. A test should pin down that each edit still writes its flag under the same key, and that create returns a separate instance holding that call's preferences container.